The enum that names our intent extras carries a name that no longer reads well next to how it is used: its constants are used as extra keys, yet the type name doesn't say so. Rename it so that call sites read as keys. The extras themselves, and their string names, must stay exactly as they are so results and launches keep matching.

In this reset confirm listener, after deleting the app data directory, the code builds a result intent whose reset_app extra uses the enum constant's name() as both key and value. It then sets RESULT_FIRST_USER. The enum type's name says nothing about the constants being used as keys. Since the strings on the wire come from the constant names, renaming only the type leaves every key and value string unchanged. Callers that test for reset_app keep working.

The rename has to reach every user at once, or the build breaks. Here that means the import and the putExtra call. Other handlers and listeners, including the sync, deck, record, search and link ones, need the same update, and I still need to check the rest of the project for leftover references. Renaming the constants is out, because that would change the extra strings. A test should confirm that the reset result still carries the reset_app key under RESULT_FIRST_USER.